The screen-size helper that every layout leans on is hard to read. Its two stored dimensions and its queries have generic names that say nothing about the screen: first value, second value, a min, a max, and a check for whether the first is less than the second. In the level grid, history, pack selection and level-complete screens you have to work out by hand that these mean width, height, short side, long side and "is this portrait?". Please give them names that say what they measure, and update every caller. Layout behaviour must not change at all.

LevelGridView builds its whole layout from the shared AppHelper values. It decides whether rootLayout stacks vertically or sits side by side with AppHelper.isFirstLessThanSecond(). In the stacked case it sizes panelLayout to maxValue()/1.4, and in the side-by-side case to minValue(). The title margin is minValue()/20, barScale comes from minValue(), and the play and back button sizes and the back button margins are fractions of minValue(). In onConfigurationChanged it writes the display metrics width and height into AppHelper.valueA and valueB, then recomputes orientation and panel size. Reading this code, I only know that valueA is the width and valueB the height because of the assignment there. That isFirstLessThanSecond means "width less than height", so portrait, is probably true, but the name doesn't say it.

So the cause is naming, not logic. The comments next to these calls already have to explain the meaning in words, for example "Portrait-style screens stack the panels". That shows the identifiers aren't carrying it. I'll rename valueA and valueB to screenWidth and screenHeight, minValue and maxValue to shortSide and longSide, and isFirstLessThanSecond to isPortrait. Each call site then reads the way its comment already describes it.

I considered keeping the old names and adding descriptive aliases that delegate to them. That would avoid touching every caller. But it leaves two vocabularies in the code, and new code would likely keep mixing them. I also considered having each view read getDisplayMetrics() directly. I'm rejecting that because several places, including onConfigurationChanged here and NextLevelActivity, refresh the shared fields on purpose, so the helper stays the single source. A straight rename keeps every expression and operator identical and only swaps names.

The edge case I care about is the square or equal-dimension screen. Whatever isFirstLessThanSecond returns when width equals height, isPortrait must return the same. It is probably a strict less-than, so an equal screen counts as not portrait and takes the side-by-side branch. I won't turn it into less-or-equal under the new name. The integer arithmetic also has to stay exactly as it is. barScale divides shortSide() by barSize as integers before the float division, which is what the existing comment describes. The 1.4 divisor and the /20, /8, /6 and /50 fractions stay the same. I'm not fixing anything here, only renaming.

Beyond this file, HistoryView, NextLevelActivity and PackSelectView call the same members and need the same substitutions. That includes the comments that mention minValue and maxValue by name, like the lighting-offset note in NextLevelActivity and the worked example in PackSelectView. NextLevelActivity also assigns valueA and valueB, so those assignments move to the new field names. AppHelper itself gets the renamed declarations. There are probably other callers I haven't checked yet, so I'll search the project for every old identifier and let the compiler catch any I miss.

A test should pin down the helper's meaning under the new names. It should check that isPortrait is true when screenWidth is less than screenHeight, false when it is greater, and whatever the old behaviour was for equal values. It should also check that shortSide and longSide return the smaller and larger of the two. For LevelGridView, I'd verify that for a fixed size, say 1080 by 1920 in both orientations, the root orientation and the panel dimensions come out the same as before the rename. That includes after onConfigurationChanged.